The class that loads textures, fonts and atlases for the reel and card-draw views is called VipLegendDialog, which says nothing about what it does and makes every constructor that takes an asset manager confusing to read. The win-lines view, like its neighbours, also pulls Kotlin runtime helpers (Unit, CollectionsKt, Function0, Intrinsics) from short, unclear package names instead of their standard kotlin packages. I want the asset manager to have a name that says it manages game assets, and the standard imports used throughout, with no change in behaviour.

Right now WinLinesView takes a VipLegendDialog as its assetManager parameter. It uses the class's static fonts.getDefaultFont() when it builds the amount label, and it calls the static VipLegendDialog.createAtlas twice: once for entity.getNumbersAtlasPath() and once for "images/active_numbers.png", both with the arguments 10, 1, 0, null, 24, null. Nothing about this type is a dialog. Its role is clearly asset loading, so the name misleads anyone reading constructors like this one or WinTableView, JackpotBanner and BigWinBanner. The runtime helpers come from packages gi, hi, ri and si, which are unclear names for what are plainly the Kotlin standard Unit, CollectionsKt, Function0 and Intrinsics.

I'll rename the type to GameAssets in the same managers package and point these imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm choosing a straight rename over wrapping the old class or adding a subclass. A second name for the same thing would keep the confusion alive, and every call site already goes through the same static members and instance parameter, so a rename keeps the calls the same. The createAtlas argument lists, the font lookup and the null checks stay exactly as they are. Only the owner name changes.

This can't be done file by file. Every constructor and field typed as VipLegendDialog has to move together, or the code won't compile. That covers WinTableView, TileSprite, CardDrawEntity, AssetEntity, the count-up banners and probably more. Where code calls short Intrinsics members such as f and e, those become checkNotNullParameter and checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. In this file the Intrinsics calls already use the long names. Any use of Unit or CollectionsKt further down still needs a look to make sure it binds to the kotlin members.

There is no new logic to test. The main check is that the project compiles with no leftover reference to the old class or the short packages. A smoke test should build a WinLinesView and confirm that both atlases load from the same paths and that the label gets the default font. It should also confirm that the label bounds still start at x 30 with y worked out from winTable[0] and the digit height plus 120.